When flashback stories are saved, their title, start and end dates, and each item's creation date are written through setter names that no longer match the renamed flashback description entities. The save path needs to use the new field names so stories persist correctly again.

StoryDbHelper builds a FlashbackDescription from a MediaStoryData. It copies the story name, the year, and the earliest and latest item dates, then inserts the description through FlashbackDao. Next it builds description items that carry each media id and the item date in milliseconds. The entity classes now appear to expose setTitle, setStartDate, setEndDate and, on the item, setCreationDate in place of setName, setStartTime, setEndTime and setDate. So this helper has to follow. The values and the flow stay the same: the story name becomes the title, the computed startTime and endTime become the start and end dates, and date.getTime() is stored as the creation date when the date is not null. The local variable names startTime and endTime can stay as they are. Renaming them would add churn without any benefit.

The DAO queries, the Room schema and migrations, and any readers of these fields probably need matching updates, and I still need to check them. A test should save a story with several dated items and one undated item. It should then read the flashback back and assert that the title, the start and end dates at the min and max item dates, and the per-item creation dates are correct. It should also confirm that the null-date item has no creation date.